Throughout the app, parameter null checks go through an opaque helper, `ya.j_2.e(value, "name")`, and equality through `ya.j_2.a`. Readers cannot tell what these calls do without opening the helper. The dropdown search content, cards, view models, dialogs and other classes should use the standard Kotlin runtime checks instead, so the intent is obvious at a glance and matches what Kotlin code normally uses. Behaviour must not change: the same parameters are checked with the same names, and composition logic stays the same.

In SearchDropdownContent, each of the three composable lambda branches casts its receiver, which is ExposedDropdownMenu, ExposedDropdownMenuBox or DropdownMenu. It then calls `ya.j_2.e` with a label such as "$this$DropdownMenu" before reading composer flags. Judging by how it is used everywhere, with a value and its parameter name before any real work, that helper is a not-null parameter check. Other files also use `ya.j_2.a` where structural equality is needed. The name gives no hint of either purpose, and that is the readability problem.

I will switch each `ya.j_2.e` call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. Where `ya.j_2` was imported directly, as in ScannerScreensKt, the old import goes away. Where `ya.v` is still used, that import stays. `ya.j_2.a` becomes `Intrinsics.areEqual`. I prefer the runtime's own functions to renaming or wrapping the helper, because they are the names Kotlin developers already know. The label strings, including the `$this$` receiver names and "<this>", stay exactly the same, so any exception message keeps its wording. The rest of the composable bodies, such as the `composer.R(i & 1, (i & 17) != 16)` skip check and the `U()` early return, is left alone.

This is a sweep across many files, so I still need to find every remaining `ya.j_2` call and confirm that the helper has no other side effects before I treat it as a pure null check. A test should confirm that a null parameter still throws with the same parameter name in the message, and that equality between values such as UpdateAvailable instances still works the same way.